The test suite repeats the same small helpers in several test classes. Reading a game's credit is written out in both MyGameViewTest and GameScreensTest, and drawing the demo view onto a bitmap is duplicated between the test helper and MainStartTest. The tests should share one copy of each, so a change to how credit is read only has to be made in one place.

MyGameViewTest has a private static credit(MyGameView) that reads the "total_credit" field through Player.field. GameScreensTest has an identical private helper. The shared Player helper class is the obvious home for it, next to field, which it already uses. I'll make credit a package-level static in Player and replace the private copy here with a static import of Player.credit, placed beside the existing import of Player.field. Call sites stay as plain credit(game), so no test body changes. The same goes for GameScreensTest, and MainStartTest's private draw moves into Player too.

The other approach would be to keep the per-class helpers and only rename them, but that leaves the duplication in place. Player.field already walks superclasses, so the shared credit still finds total_credit even if it is declared on a parent class. There are no new tests to write. The existing assertions that use credit should pass unchanged, and that is enough to show the move kept the behaviour.